The intent extras that open the bus list have two sets of names for the same key. The search screens write EXTRA_TITLE, EXTRA_FROM and EXTRA_TO, while BusListActivity reads TITLE, START_STATION and END_STATION. I want one name per extra, used by both the writer and the reader, so the two sides cannot drift apart.

Right now Constants.ExtraKeys holds the literals "title", "from" and "to" under the EXTRA_* names. TITLE, FROM and TO are aliases of those, and so are START_STATION and END_STATION. The only thing keeping the writer and reader agreed is that comment, which says each pair holds the same string. If someone changes one constant and not its alias, the extras go missing at runtime with no error. I'm keeping TITLE, FROM and TO as the only names and giving them the literals directly. I'm deleting the EXTRA_* and station aliases rather than keeping them as deprecated, because any leftover reference should fail to compile.

The string values stay "title", "from" and "to", so the stored extra keys themselves don't change. MainSearchBus has two writers: the search click and onTripClick. Both need to switch to the new names. BusListActivity's reads of mStart and mEnd also move to FROM and TO. On the test side, BusListActivityTest.open has to write the new names, and MainSearchBusTest.assertOpensBusList has to read them. Between them, those tests pin down that the writer and reader still agree.